The panel animation listener on the route map screen reaches into the fragment's lazy view properties directly, casting `pagerLayout.getValue()` and `filtersList.getValue()`, and reads an unused `zeroIndex`. It should use the fragment's accessors, so the listener keeps working as those fields become ordinary properties.

Today `onAnimationEnd` makes the routes pager, pager layout, go-list button and filters list visible or clickable. For the pager layout and the filters list it goes through the raw lazy delegates, casting to `FrameLayout` and `RecyclerView`. Both callbacks also copy `RouteMapScreen.zeroIndex` into a local `i` that nothing reads. This couples the listener to how the fragment stores its views. Related code is moving to plain accessors: `SlideAnimationListener` calls `getPagerLayout()`, and `IntentStarter` calls `setLocationEnabled` on the instance. So I should align this listener the same way.

I'll call `getPagerLayout()` and `getFiltersList()` like the listener already does for the pager and buttons. I'll also drop the dead `i` reads. The behaviour stays the same: the same views get the same visibility and clickability. The one thing to check is that `RouteMapScreen` exposes `getPagerLayout()` and `getFiltersList()` publicly. A test could run the end callback and assert the pager layout is visible and the filters list is clickable.